The item/target menu in battle still calls BattleScene helpers by their old names: the content refresh, and the previous/next target search on keys 2 and 8. BattleScene's helpers have been renamed, so the menu needs to use the new names. Otherwise it won't build, and target selection and refresh in battle won't work.

ItemMenu uses three static BattleScene helpers. updateContent calls refreshBattle(owner). The KEY_NUM2 branch calls seekPrevious, and the KEY_NUM8 branch calls seekNext, each with owner, selectedIndex, items and showDisabled. If the result is not -1, it becomes selectedIndex. BattleScene's API is being renamed across the project. Sibling screens such as ItemListScreen, InventoryScreen and SkillMenu already move to getActiveUnit, getDialog, startPotion and startSkill. So these three calls have to follow: releaseUnits, findPrevAlive and findNextAlive.

I keep the argument lists, the -1 sentinel and the key handling exactly as they are. A plain rename is the least risky path. Changing the calling convention would mean touching behaviour as well. I assume the new methods keep the same signatures and semantics, but that still needs a check in BattleScene. The name "Alive" suggests they might skip defeated units, and I should confirm how they use showDisabled. A test should check that keys 2 and 8 step through targets and stop at the ends, and that the refresh still happens.